The WebView screen still reaches its status bar, title bar and order-status helpers through the old app.video.core packages. Other activities have moved to the shared network, status-bar and UI utilities, so this screen now stands apart. It should use the same shared helpers, so that all activities build against one set of utilities and the old per-module copies can go.

Right now WebViewActivity makes the window translucent with StatusBarHelper.setTranslucent. It pads its title bar with TitleBarHelper.fitStatusBar. It checks the order payment state through ApiManager.getApiService() with RxSchedulers.ioMain(), and all of these come from app.video.core and app.common packages. The other activities in this package are being moved to QMUIStatusBarHelper.translucent, StatusBarUtils.fitStatusBar from app.ui.util, and ApiService.api() with RxSchedulers.ioToMain() from app.network. So I'm doing the same here rather than keeping a second copy of each helper. ResultCallback and ToastUtils also move to the app.network packages. The binding import, app.video.core.ui.binding.WebViewBinding, stays where it is.

The behaviour should stay the same. The call chain in checkOrderState keeps its shape: getOrderState(orderId), bindToLifecycle, the scheduler transformer, then a ResultCallback. I should still check a few things. ApiService.api() needs to expose getOrderState with the same signature and return type. ioToMain needs to do the same scheduling as ioMain. QMUIStatusBarHelper.translucent needs to give the same window flags the old helper gave. StatusBarUtils.fitStatusBar needs to pad titleLayout.titleBar the way TitleBarHelper did. Beyond compiling, a check should confirm that the title bar still sits below the status bar, and that an order-state query still delivers onSuccess on the main thread.